MaterialCardButton reads its XML attributes by hard-coded array positions: index 1 for the title text and index 0 for the icon. It also looks up its child views through project helper classes and casts the results. If the attribute order in the styleable declaration ever changes, the card silently shows the wrong value or nothing. I want the card to read each attribute by its generated name and to find its icon and title through the standard view-binding lookup. Behaviour should stay the same, with less dependence on in-house helper classes.

Right now the constructor gets its inflater from ViewExtensions.layoutInflater(this). It finds the icon and title with ViewHelpers.findChildViewById and casts them to ImageView and TextView. It passes Styleables.MaterialCardButton to obtainStyledAttributes. Then it reads getString(1) and getDrawable(0), and a comment notes that index 1 is the title and index 0 the icon. That mapping lives only in the comment and in the literals. Nothing ties it to the declared attributes, so reordering the styleable would swap or break the values without any error.

I'll switch to R.styleable.MaterialCardButton and read R.styleable.MaterialCardButton_title and R.styleable.MaterialCardButton_icon. Those index constants come from the resource declaration, so the order can't drift. For lookups, androidx ViewBindings.findChildViewById is generic, which removes the casts, and it probably behaves the same as the helper: a descendant search that returns null when the view is missing. I'll take the inflater from LayoutInflater.from(context), since the card is built from that same context. That leaves the three app.core helper imports unused, and I'll drop them. The flow stays as it is: the id-tracking for the missing-view exception, the ConstraintLayout cast on the root, constructing LayoutBinding2, and recycling the TypedArray in finally.

This relies on the attributes being named title and icon inside the MaterialCardButton declare-styleable, which I should confirm in the attrs resource. The binding class will import androidx.viewbinding.ViewBinding, so the viewbinding artifact has to be on the module's classpath, and that needs a check in the build setup. A test should inflate the card from XML with a title and an icon and check that the TextView shows that text and the ImageView holds that drawable. With both attributes absent, it should check the text is empty and the drawable is null rather than crashing.